The event sender's pacing between batches ignores what the server answered. After any HTTP response, even a 5xx, the next batch goes out straight away, so a failing server gets hammered. Only a request that fails with no response at all waits for the retry delay. Pacing is also tied to device network-type watching, which the HTTP layer does not offer any more. The sender should move straight to the next batch only when the server accepted the last one with a 2xx status. Any other outcome, including no response, should wait the retry delay.

Today `BatchResponseHandler.handleResponse` clears the sending flag through `onInitFailed` and then posts a new `InitializeTask` at once, whatever the status code. `enqueueReport` posts it after `RETRY_DELAY_MS`. So pacing depends only on whether a response came back, not on what it said. Separately, the constructor calls `eventTracker.watchConnectivity(context, connectivityListener)`, and `isOnline` treats anything other than `EventTracker.NO_NETWORK` as online. The `EventTracker` I'm working against is now just an HTTP poster with a status-code listener interface and no connectivity watching, so that call and that meaning of `isOnline` no longer fit.

The listener already decides immediate versus delayed scheduling, so I'll feed it the outcome instead of scheduling in the response handler. Both handler paths still call `onInitFailed` first, so the in-flight batch is released whether or not it was sent. Then they pass a status code to `connectivityListener.onResult`. In `enqueueReport` the request may have no response, so that path passes -1. `isOnline` becomes a 2xx check, from 200 through 299 inclusive. I'm keeping the listener as the single place that schedules, rather than adding status branching inside both handler methods.

Edge cases follow from the bounds. -1, 3xx, 4xx and 5xx all count as not accepted and wait the retry delay. Only 200–299 continues at once.

Without connectivity watching, nothing would start the first flush. The constructor therefore posts one `InitializeTask` on the handler after building the listener. The `context` field then has no remaining use, so I drop it.

A test should call `onResult(500)` on a listener and check that the next scheduled task on the handler's looper is due about the retry delay from now. It should then call `onResult(200)` and check that the next task is due immediately. It's also worth checking that a request without a response goes down the delayed path rather than throwing.